The supplier payments test builds a fresh MainActivity three times: the owner's session, the member's sign-in, and the relaunch after payments are requested. Each earlier activity is never torn down, so several activities and their view models stay alive and keep running loads at once. A phone never does this, and the leftover loads can race the new screen's state and make the test flaky. Each launch should fully end the previous activity first, so only one activity is live at a time.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() each time it needs a new activity and keeps only the activity. The controller is thrown away, so nothing moves the old activity past resumed. After the owner signs out, the second activity comes up while the first is still resumed, and its view model probably keeps loading. The same thing happens later, after the test calls requestPurchasePayment through the API and relaunches. Waits such as "the team's home screen", which checks activity.viewModel.state.value.selectedWorkspaceId, read the new activity's view model. But a stale activity still working against the shared session can interfere. SessionManager looks process-wide, so this is likely.

My fix is to keep the ActivityController in a var, started, and before each relaunch run started.pause().stop().destroy(). That mirrors the normal lifecycle order, so onDestroy fires and anything tied to the lifecycle, like viewModelScope, probably gets cancelled. Then I reassign started to the new controller and take activity from it. I'm choosing this over calling finish() on the old activity, because finish() on its own may not drive the activity through to destroy in Robolectric. Explicit lifecycle steps are deterministic. I'll add a short comment at the first teardown explaining the one-activity-at-a-time intent.

One edge case matters: the owner's sign-out must finish before teardown, and it does, because the existing waitFor on EmptyAccountStatus runs first. The activity launched last is still not destroyed when the test ends. That matches the current code and isn't needed here. The test's existing assertions stay the same. What matters is that each screen is driven by exactly one live activity.